The web view screen misbehaves in two ways. When any single image or script on the page fails to load, the whole page is thrown away for a blank one, and the user gets a "Check your Internet Connection" toast even though the page itself loaded. Also, the "Please wait!!!" progress dialog is only ever dismissed when a page finishes loading. If the screen is closed while a page is still loading, the dialog is left attached to a destroyed screen. Only a failed main page should blank the view and warn the user, and the dialog should never outlive the screen.

Right now, in onCreate, the ProgressDialog lives in a local Ref.ObjectRef named progress, and the anonymous WebViewClient captures it. onPageStarted shows the dialog, which is not cancellable, and onPageFinished dismisses it. onReceivedError does three things for every request, whatever it is: it loads about:blank into the cached WebView, shows the long connection toast, and calls super. A broken favicon or a blocked script is enough to wipe the page.

For the error handler, the WebResourceRequest passed in already says which frame the failure belongs to. So I wrap the blank load and the toast in a check on request.isForMainFrame(). I keep the super call outside that check so it runs for every error, as it does today. A failed sub-resource then leaves the page as it is, with no toast. A failed main page still goes to about:blank, and that load starts the page callbacks again, the dialog included.

For the dialog, the activity itself has to be able to reach it when it tears down. The plain way is to move the holder out of onCreate into a private final field, keep it as a Ref.ObjectRef so the client code that captures it does not need to change, and dismiss it in onDestroy before calling super. Dismissing a dialog that is not showing is harmless. The field is filled in onCreate, so it is probably set before onDestroy can run. Still, the ordering is worth keeping in mind: onCreate calls new Handler().postDelayed for the interstitial and loads the ad before it assigns progress.element, so an exception in that part of onCreate would leave element null. I update the comments on the holder and on onPageStarted to say that onDestroy now also dismisses the dialog.

In the test, I first let a page start and finish and check that the dialog shows and then hides. Next I send an error for a request that is not for the main frame and check two things: the last loaded URL has not changed, and no toast appeared. Then I send an error for a main-frame request and check that the view loads about:blank and the toast text is "Check your Internet Connection". A proxy-built WebResourceRequest that answers isForMainFrame with a chosen value and getUrl with the page address, together with a WebResourceError for the main-frame call, is enough to cover both cases.